The warhammer's special smash move in WarhammerItem is hard to read. The explosion and push code uses throwaway local names such as i, j, k, l, i1, j1, k1 and vec32, and it passes a local flag that is always false. The push vector is built with a pair of negations that cancel out, and its comment explains that cancellation instead of the intent. I want this section readable, with clear bounds names, a clear push calculation and an accurate comment. The behaviour must stay exactly as it is: same explosion, same entity box, same damage and same push.

Right now the smash move makes an explosion at the block's integer corner coordinates, with size specialMoveRadius. The fire argument comes from a local fire_ that is only ever set to false. After that, size is doubled. Six integers are floored from the explosion position plus or minus size plus one, and they become an AABB used to collect entities, excluding the player. The loop walks the list with index k1. Each LivingEntity takes specialMoveBaseDamage, then gets pushed by its own look angle, vec32. The x and z parts are written as -1.0 * (component * -specialMovePushMultiplier), which is just component * specialMovePushMultiplier. The y part is already written that way.

None of this is broken. It is noise. The one-letter names hide which value is the min and which is the max on each axis. The cancelling negations make a reader stop and check whether the push is flipped. The existing comment has to spend its words saying the negations cancel. The cleanest fix is to rename the bounds to minX, maxX, minY, maxY, minZ and maxZ, and to pass them to the AABB constructor as minX, minY, minZ, maxX, maxY and maxZ. The index becomes i and the vector becomes lookAngle. The push is written directly as each component times the multiplier, and the fire_ flag is replaced by a literal false. I am not changing what the damage or push does, and I am not turning the box into a sphere. The comments say the box catches corners and applies full damage at any distance. That is how it behaves today, and a cleanup should not quietly change gameplay.

I need to be careful about the order of arguments when I rebuild the AABB. The old call was AABB(i, k, i1, j, l, j1). That is min x, min y, min z, then max x, max y, max z. So the new call must be AABB(minX, minY, minZ, maxX, maxY, maxZ), and I must not pair them per axis by mistake. The doubling of size still has to come after the explosion call, so the explosion keeps the original radius and only the search box grows. The comment's worked example should still hold: radius 2 and x 10 give x bounds floor(5) to floor(15). For the push, I need to check the sign algebra. Negative one times (a times negative m) equals a times m, so the x and z results are the same. Freeing up the name i for the loop index is fine, because the old i bound is being renamed at the same time. Nothing else in the file has to change, although the push comment should be reworded to describe what the code now does.

A test should pin the behaviour down. Place a living entity in the box, including one near a corner, with a known look angle such as (0.5, 0, 0.5) and a push multiplier of 2. It should take specialMoveBaseDamage and be pushed by (1.0, 0, 1.0). The player must be excluded. The explosion must use the undoubled radius and no fire.